Three values in the hammer piling records are wrong. A closed pipe's pushed (depthed) length comes out larger than the pipe itself. The filling update on a rising hammer probably misses the open-machinery time that is still being added. Each piling process record stores the verticality where the hammer's penetration belongs. All three should be correct so that stored piling data can be trusted.

When a pipe is closed and pipeUnDepthed is not the 100.0f sentinel, depthed is currently set to pipe.getPipeLen() plus pipe.getPipeUnDepthed(). The pushed length is the total length minus what is still above ground, so it has to be a subtraction. When the sentinel holds, depthed keeps its earlier value, which the comment describes as 0, and that path stays as it is. In the isPlus branch with fillingStage.isStart, updateFilling(startFillingHeight - length) runs before fillingStage.fillingTotalTime gets the open-machinery interval added. If updateFilling reads or saves fillingTotalTime, which is likely, it works from a stale total. So I run the update after the accumulation instead of adding a second update call.

The PilingProcessModel is built by passing getVertical() as its first argument. That slot should be the penetration of the current hammerProcess. hammerProcess can be null here, as the avgHammer4 guard just above already shows, so I fall back to 0f in that case. I still need to check getPilingProcess's parameter name to confirm what the slot means. Tests should pin down that depthed equals the pipe length minus the unpushed length and is never above pipeLen, that a filling update sees the accumulated total time, and that a null hammerProcess stores a penetration of 0.